The wallpaper payment screen no longer builds against the rest of the project. Its layout binding, the login popup's listener type, the progress popup's ad-loading call and the permission-advised entry points all use names that the surrounding code no longer has. Because of this, the preview video, the mock clock and date, the login sheet, the progress ad and the "set as wallpaper" flow cannot run. The screen should compile again and keep its current behaviour, so that users can preview, pay for and apply a live wallpaper. The sibling call-show payment screen should get matching fixes.

Right now SetWallPagerPayActivity drives a video preview through `binding.player`, shows a fake lock-screen time and date through `binding.timeText` and `binding.dateText`, and hides `binding.loadingView` in `showDone` before showing the set-wallpaper button. Those binding properties no longer line up with the layout. The generated binding probably exposes `videoPlayer`, `mobileTime`, `mobileDate` and `groupPay` instead. `videoPlayer` is the same name the call-show pay screen already uses for its player. I'll rename every use, including the player lifecycle calls in onResume, onPause and onDestroy, so the player still resumes, pauses and is released with the activity.

In `showDone`, hiding `groupPay` replaces hiding the loading view. The existing comment still speaks of a loading view. I should check in the layout that `groupPay` really is the block that makes way for `setWallPager`, so the button doesn't end up stacked over stale pay controls.

The collaborator APIs have moved as well. The anonymous object passed to `setOnMobileLoginViewClickListener` now has to implement `MobileLoginXPopup.LoginActionListener`. The progress popup loads its ad through `loadFeedAd`, the same rename that ChangePictureFaceSuccessActivity and SetCallShowPayActivity are getting. `WallpaperHelper.setLiveWallpaper` will be given `this` instead of `activityContext`. The callback still only calls `navigateToSuccess`, and `AppPreferences.previewWallPagerVideoId` is still written before the helper runs, so the order stays the same.

The more structural part is the two permission-annotated methods. The bridge invokers, SetWallPagerPayInvoker1 and SetWallPagerPayInvoker2, currently forward to static helpers on the activity (`reportVideoSelected`, `loadVideoPlayback`). Those helpers don't match what the advice wraps. I could add static shims, but that adds another layer of indirection whose names don't say what they do. Instead, each invoker will call the real method on the captured instance: `setWallPager` and `requestDownloadPermission`. For that to work, the methods can't be private, because the invokers live in the `bridge` package. Making them `internal` opens them to the module and nothing wider. The call-show screen does the same with its `requestDownloadPermission` and `setHuaweiVideoRingtone`. One edge case is a null activity in the closure state. The safe call `p0?.` makes the invoker a no-op in that case, and it returns null as before. A wrong type in the state array still throws a ClassCastException.

SetCallShowPayActivity and the other screens change alongside this: the Hilt annotation, `launch` replacing `startForResult`, and `getDuration()`. Those are the same kind of API drift, but they belong to their own files.

For verification, the module has to compile first. After that, a test or instrumented check should pin down a few things. Granting storage permission on the wallpaper screen ends in `presenter.bindAccount(mVideoId, mVideoUrl)`. `setWallPager` stores the video id before calling `setLiveWallpaper`, and it navigates to the success page only from that callback. After `showDone`, the pay group is gone and `setWallPager` is visible. The login popup's `onSendSmsCode` still reaches `presenter.sendCode`.